The skill/order tag badge on the user header (vSkilled) keeps showing after a user's orderTag becomes empty. It is only ever made visible and never hidden again. When there is no orderTag, the badge should disappear, so users never see a stale or wrong tag.

In JxsMineTopAdapter's binding, vSkilled is set to VISIBLE and given userModel.orderTag only when StringUtils.isValue(orderTag) is true. When that check fails, nothing touches the view. It keeps whatever visibility it had before, whether from the layout default or from an earlier bind with a different user model. The existing comment even admits this. So after the data refreshes to a user without an orderTag, the old tag text can stay on screen. The simplest fix is an else branch that sets vSkilled to GONE. I prefer that over relying on the XML default, because the view gets rebound.

MeFragment has the same block for userEntity.orderTag, so it needs the same else branch and an updated comment. I'll also rewrite the comment in the adapter. A test should bind a model with an orderTag, then rebind with an empty or missing one, and check that vSkilled ends up GONE.